In DroneBuilderFragment the ViewModel field is called notificationsViewModel, a leftover name that has nothing to do with drone building. Readers get misled about what the field holds. The field should have a name that matches its DroneBuilderViewModel type, in line with the other fragments.

The fragment declares a private DroneBuilderViewModel field named notificationsViewModel and assigns it in onCreateView through ViewModelProviders.of(this).get(DroneBuilderViewModel.class). The name suggests a notifications screen, which is wrong here. Other fragments have the same kind of problem. HowToFragment's field is capitalized exactly like its type, HowToViewModel, and NotificationsFragment2 has the misspelling notificationsViewMode2. I'm fixing those in the same pass so every fragment names its field after its ViewModel type in lowerCamelCase. For this class that gives droneBuilderViewModel.

This is a pure rename with no change in behavior. The ViewModel is still obtained the same way and at the same point in onCreateView. The only risk is a leftover reference to the old name. It is a private field, so any such use has to be in this class, and the compiler will flag it. I still need to check the rest of the fragment for reads of the field. No new test is needed beyond the project still compiling and the screen still loading.